The emoji option in a channel's appearance sheet is not usable. The status and background-pattern sheet is meant to show an emoji picker, but no picker is there, and the only emoji on offer is the default 📈. Users should see a titled grid of emoji that says whether they are choosing the status or the pattern emoji. The set should be the default plus the app's own built-in sticker emoji, with the current choice marked. Tapping an emoji should save it for the open picker and close the sheet.

Right now `iconEmojis` holds only "📈", so even a working picker would offer one choice. The sheet's content, `PatternStatusContent`, already calls `ChannelUiKt.ProfileIconPicker` with the current emoji, an `isStatus` flag and a remembered `Function1` callback. That callback appears to be a switch lambda of kind 15, built from the current view mode, the pattern and title states and an onChange. No such composable exists yet in this file, so the sheet has nothing to draw. I need to fill in both the list and the picker.

For the list I take the app's own stickers from `EmojiCatalog.builtInStickers` instead of hard-coding a longer list, so the picker follows the catalog. I keep "📈" first because it is the default, and I use `distinct()` so it does not show up twice if the catalog also has it. The picker is a Column with a title, "Status emoji" or "Pattern emoji" depending on `isStatus`, over a FlowRow of 44dp circular cells. The cell matching `current` gets a 2dp blue ring. If `current` is not in the list, for example an empty status, no cell is ringed, and that is fine. A tap only calls `onPick`. Writing to the right state and closing the sheet is probably the callback's job, so the picker stays unaware of which state it edits. I write the signature with an explicit composer and changed flag and wrap the body in `ComposeBridge.call`, so it matches how `PatternStatusContent` calls it.

A test should open the sheet in STATUS mode, check for the "Status emoji" title, and tap 🔥. It should then see the status set, the pattern unchanged and the open state cleared. After switching to PATTERN and tapping 😂, only the pattern should change among the emoji, and the open state should be cleared again. That test also depends on both emoji being in the built-in catalog.